The login screen's click-listener setup casts each result of findViewById to Button before calling setOnClickListener, which every View already has. The casts add noise, draw redundant-cast warnings, and keep an import that is otherwise unneeded. The wanted outcome is setup code without these casts, with the same behaviour, in step with similar cleanups elsewhere in the app.

In SequrinetLoginActivity, onCreate wires three views (btn_sequrinet_login_ok, btn_sequrinet_signup and btn_sequrinet_findpasswd) to listeners that call login() or start SignupAgreementActivity or SequrinetFindPasswordActivity. Each lookup is wrapped in a Button cast. setOnClickListener is declared on View, so the cast buys nothing. If a layout ever bound one of those ids to a non-Button view, the cast would throw ClassCastException where calling through View would not. Dropping the casts keeps the same calls and the same listeners.

I'm not keeping a Button local variable, since nothing else in the setup seems to need the Button type. After the casts go, the android.widget.Button import probably has no other use in the file, and I'll remove it so no unused-import warning replaces the cast warnings. EditText and Toast stay imported. There is no logic to test. A quick check is enough: the activity compiles and each of the three buttons still fires its action.